The device SMS service misbehaves in several ways. Humidity and temperature "norm" notifications use inconsistent notification ids, and temperature alarm state is stored under the wrong flag. Expansion block online/offline messages write settings under wrong keys, so block names and status never match, and the offline case is not treated as a block command. Inputs above the fifth get the wrong label and notification id. The service crashes when the system restarts it without an intent, and a database cursor is left open when the devices table is empty. All of these should behave correctly.

The notification slot comes from k, an index into NOTIFY_ID. Humidity uses 5 plus 4 times tip_sms, and temperature digit d uses d plus 1 plus 6 times tip_sms. For alarms, temperature 3 lands on index 4 and humidity on index 5, which is the natural order. The norm offsets differ, though: humidity norm goes to index 9 and temperature 3 norm to index 10, so the order flips, and higher temperature digits run further out with the larger step. I will use a single offset of 5 for both, so every norm slot sits exactly five places after its alarm slot. Humidity becomes 202/207 and temperature 3 becomes 201/206, and the comments must state the same numbers. The temperature branch also writes znak into in_values_bool at the digit minus 2. That is one slot too high. I'll use the digit minus 3, but I still need to confirm this against whatever reads those flags back.

The expansion block branches read nomer_bl as a char and then cast it to int before concatenating. That turns '1' into "49", so the keys become "block_671_exists49" and similar. The same happens to the block name lookup through text_values_block and to the number parsed for k from NOTIFY_ID_b[14]. Concatenating the char itself gives "1". Code elsewhere that reads these keys probably uses the plain digit, which is worth checking, because it is the reason the status and names never match. The OFFLINE branch also never sets block_command, unlike the ONLINE branch. Whatever later depends on that flag treats a lost block as an ordinary message, so I'll set it there as well.

For discrete inputs, the label comes from text_values at 1 plus nomer_vxoda and k is nomer_vxoda plus 3 or plus 8. That mapping only holds for the first five inputs. For inputs from 6 upward I'll map the label to text_values at 6 plus nomer_vxoda and k to 27 plus nomer_vxoda for alarm and 29 plus nomer_vxoda for norm. Those two ranges are only two apart, so alarm 8 would collide with norm 6. The scheme is probably meant for two extra inputs, and I have to verify the input count and the array lengths so nothing runs off the end. The in_values reads and the in_values_bool writes keep their existing indexing.

onStartCommand dereferences intent straight away. When the system recreates a sticky service, it passes a null intent, which causes a NullPointerException on getExtras. There are no s_id or SMS data to act on in that case, so the right response is to stop and return START_NOT_STICKY. Inventing defaults is not an option.

In the devices query, the cursor is closed only inside the moveToFirst branch, so an empty table leaks it. I'll record the result of moveToFirst, close the cursor unconditionally, and then branch on that result. Nothing inside the branch reads from the cursor, so closing it early changes nothing else.

Tests should pin down the following. Humidity and temperature 3 alarm and norm resolve to NOTIFY_ID 202/207 and 201/206. Temperature 3 writes the first in_values_bool slot. A "BL1" ONLINE or OFLINE message writes "block_671_online1" and sets block_command. Inputs 6 and 7 get distinct alarm and norm ids and their own labels. A null intent stops the service without a crash. An empty devices table leaves no open cursor.